The note-editing listeners clutter every access to the note screen's views with explicit casts such as `(EditText)` and `(ImageView)`, even though the binding fields already have those types. That makes the code noisy and harder to read. Every listener should use the bound views directly. Behaviour must stay the same.

In NoteAutoFillWatcher, each touch of `activity.binding.editTitle` and `activity.binding.editNote` goes through a `((EditText) ...)` cast. That covers reading the note, checking that the title is empty, and setting the title to the first word. The same pattern appears in the other note listeners, including the `(ImageView)` casts on `speech` and `filter`. The `getText()` and `setText()` calls need no cast, which probably means the binding already types these fields as EditText and ImageView, so the casts do nothing. I drop them and also remove the `android.widget.EditText` import, plus the `ImageView` one where it is no longer used. Keeping a local typed variable would just add another kind of noise, so I don't do that.

The logic stays exactly as it is. The title is still filled only when it equals "", using the text before the first space. With no space, the title is left untouched and stays empty. A note that starts with a space gives an empty title. The same cleanup has to go into CreateNoteClickListener, CreateNoteMenuListener, NoteSearchWatcher, NoteSearchHighlightWatcher and NoteActionClickListener. Since nothing observable changes, the main check is that the project compiles. An auto-fill test, for example "Buy milk today" giving "Buy", should still pass unchanged.